The profile hub's share-screenshot card shows the raw backend status word, such as "pending" or "approved", in the middle of otherwise Chinese text. Users should see a localized label for review state: under review, approved, or rejected. A status we don't recognize should still show something readable.

Today the hub card in MainScreenHost interpolates status.status straight into "分享截图：…" and falls back to "-" when the status is null. The backend sends English status codes, so the user sees "分享截图：pending". I'll map the known codes inline in that Text: "pending" becomes 审核中, "approved" becomes 已通过 and "rejected" becomes 未通过. Any other value passes through unchanged, and null still becomes "-". That way a new server status degrades to the raw word instead of showing blank. A small inline `when` is enough for three values and keeps the change local. The rejection_reason line below it stays as it is.

The ProfileHubTest share flow currently waits for the English strings. It needs to assert "分享截图：审核中" after the upload. After backend.rewardShare approves the submission, it needs to assert "分享截图：已通过" alongside the reward notice and the raised balance. A rejected-path check would also be worth adding, probably.